The shared adapter behind every history screen is called `ParentAdapter`. The name says nothing about its job, which is to render history rows in several layout types chosen by an integer. Rename it to something descriptive and update every fragment and view holder that uses it.

Each history fragment creates the same `ParentAdapter`. `RecapHistoryFragment` builds it from the context, a `RecapItemBinder(6)` and the value 5, then sets it on the recycler view. The commission, inbox, saldo, redeem, payment and transfer fragments do the same with different binders and type numbers. The third argument chooses the row layout. The name `ParentAdapter` hides that, so a reader has to open the class to find out it is a multi-type history list adapter. `MultiTypeHistoryAdapter` states this directly, and the comments in the saldo and redeem fragments already use that name.

The constructor signature stays the same, so this is a rename only. In `RecapHistoryFragment` I change the import and the constructor call and leave the arguments as they are. Other places need the same update: each fragment, and the view holders (`PlaceholderHolder`, `ShimmerRowViewHolder`, `MenuViewHolder`, `ShimmerCardHolder`), which keep a typed back-reference and, except `PlaceholderHolder`, mention the old name in javadoc. The class file itself also has to be renamed. Some references may be missed, so I will search for any leftover `ParentAdapter` uses. A clean compile plus a quick check that each history screen still shows its rows is enough to confirm behaviour is unchanged.